Headline values in the child stats screen are drawn in the theme's background colour. These are the balance, the XP total and the current streak. On cards whose surface matches that colour, the numbers blend in and are hard or impossible to read. The same mistake shows up in the balance/XP card, the home rewards card, subject details and the weekly report. Primary text there should use the colour meant to sit on the background, so values stay legible in every theme. The small captions that already read correctly should look the same as they do now.

In ChildStatsContent, three composable lambdas render the headline numbers. One calls ParentScreens.PriceText for the balance, and two call h0.u2_2.b for the XP text and the streak text built by KeyFormat.format. All three pass ReportScreens.getThemeBackground(composer) as the text colour. The background colour is for filling areas, not for drawing glyphs on them, so it is probably close to or equal to the card colour. That would explain why the values wash out. The fix is to use ReportScreens.getThemeOnBackground, the colour paired with the background for content on top of it.

I could change only the places that look broken or add a custom colour. Instead, I treat this as one misuse repeated across screens. BalanceXpCardContent, HomeCardContent, SubjectDetailsContent and ReportCardContent have the same getThemeBackground call on value and title text. I switch each of them, including the local themeBackground variable in SubjectDetailsContent, which I rename to match. Labels and captions already use getThemeOnSurface, and I leave them alone. Everything else in these calls stays as it is: style arguments, the changed-flags, the 65530 masks, and the skip branch that calls composer.L() when the masked changed value is 2 and x() is true. The colour argument is the only thing that moves.

I still need to search the rest of the project for other text coloured with getThemeBackground. Any remaining ones are probably the same mistake, but legitimate fill uses must stay. A screenshot or UI test should check that the balance, XP and streak values are drawn with the on-background colour in both light and dark themes. It should also check that the captions keep their on-surface colour.